The list adapters across the app expose the same operations under inconsistent names. Replacing the rows and registering a row-click handler are called differently depending on which adapter you hold, and the table adapters each use their own data setter. The stock search screen and its result subscriber still use the old names for the search-result and history adapters. Callers should use one uniform naming for setting an adapter's items and its item click listener, with no change in what the screen shows or how taps behave.

The search screen keeps two adapters, searchResultAdapter and historyAdapter, and swaps them on mListView. Four places hand historyAdapter the freshly loaded historyList through setData: when the query empties, at initial setup, on resume when the history adapter is showing, and after clearing history. Both adapters also get their click handlers, ResultClickHandler and HistoryClickHandler, through setOnItemClickListener. The list adapters' shared API is being renamed, so these calls have to follow: list contents go through setItems and the click handler through setItemClickListener.

This is a pure rename at the call sites. The sequencing stays as it is. historyList is still reloaded or cleared first, and setAdapter still runs before the items are set. The on-resume refresh still fires only when the current adapter is a SearchHistoryListAdapter, so the result list is left untouched. I am not wrapping the old names or adding aliases. Keeping both would bring back the inconsistency that the rename exists to remove. ResultsSubscriber sets searchResultAdapter's items the same way, so it changes with this file. The table pages are taking their own renames to setData and onDataLoaded, and the sales-department screen now registers its handler with setItemListener.

The adapter base classes probably need a look to confirm that no other caller still uses the old names. Otherwise the build breaks. A test should check that the history list shows after setup and again after clear, and that it reloads on resume only while history is displayed. It should also check that tapping a history row or a result row still reaches the matching handler at the right position.